Banner ad targeting drops the page query after a single request: a refresh that carries a query such as a zip code targets only that banner, and later banners lose it. The query should stay in the targeting after that request, and the weather reset should stop clearing wind speed and forecast icon.

Today, when a refresh comes in with a query, the banner code gets the shared builder from AdMarvelRequestBuilder.getAdMarvelRequestBuilder, sets the query, calls buildTargetParams, and then immediately calls setQuery(null). So only that one request carries the query. I will drop the clearing call so the query stays in the builder's targeting until a later setQuery replaces it. The builder looks like a shared instance, so the query probably carries over to other banner requests too. I should check whether anything else resets the query on navigation so it does not go stale.

The reset method currently nulls temperature, humidity, UV, wind speed and forecast icon. I will keep the first three and stop nulling wind speed and forecast icon. I still need to check where those two values are set in the builder and whether anything else depends on them being cleared. In the test, the banner shown after moving to DetailsFragment is no longer expected to lack zip, so that assertion and its imports go. The test still checks that the refresh with a query carries zip 80202.